Launching the packaged WAR with `java -jar` fails when the archive sits under a directory whose path contains a space, or any other character that is percent-encoded in a file URL. The launcher cannot open its own archive, so it never extracts the bundled libraries and classes, and the application does not start. Installs under paths such as a home folder with spaces are common, so this needs to work.

The launcher should find and read its own archive wherever it is installed. The archive should also be released once extraction is done rather than left open.

Today `prepareClassLoader` takes `codeSourceUrl.getFile()` and uses that string for two things. It checks with `isJar`/`isWar` whether the code source is an archive, and it passes the same string to `new JarFile(...)`. The file part of a URL is still in URL-encoded form, so a space in the install path arrives as `%20`. `JarFile` treats that literally, looks for a path that does not exist, and throws. The launch then aborts before any entry under `dirsLibs` or `dirsClasses` is extracted into `tmpDir`.

The fix is to open the archive by the file the URL actually denotes, not by its raw file part. I'll build a `File` from a URI made from `codeSourceUrl.toString()`. `File(URI)` does the percent-decoding properly. Decoding by hand with `URLDecoder` would turn `+` into a space, which is wrong for paths. I'm using `URI.create` rather than `URL.toURI()` because it keeps the method free of a checked `URISyntaxException`; a malformed code source URL would surface as an unchecked exception instead. `File(URI)` also needs an absolute, hierarchical `file:` URI without authority. A code source of a `-jar` launch should normally be exactly that, but it is worth keeping in mind. The `isJar`/`isWar` test can keep using `getFile()`, because it only looks at the name's ending, and encoding does not change that. I'll update the comment above it to say the name comes from the file part while the archive is opened through the decoded file.

While I'm here, the `JarFile` is never closed at the moment. I'll wrap it in try-with-resources so the handle is released after the enumeration, including when `copyFileEntry` or the "Error creating directory" check throws. This is safe because everything that ends up on the class path is a copy under `tmpDir`, added with `addURL` on the extracted file. Nothing keeps reading from the outer archive after extraction. The loops themselves only move inside the new block; their behaviour stays the same. That covers lib jars matched by prefix, the special `./` dir matching root-level jars, only the exact class dir entry becoming a URL, and every extracted file registered with `deleteAllOnExit`.

There is one edge case to keep in mind. If `tmpDir.mkdirs()` returns false, none of this runs, and that path stays as it is. The per-file handling of odd characters in entry names is also unchanged, since entries are resolved against `tmpDir` exactly as before.

For the test, the start integration test should run the launcher from an install directory whose name contains a space. I'll copy `target/selnotec-web.war` into a temp directory created with a space in its name and make the `war` path used by `run` point there. The existing assertions then show the launcher got past extraction and into the application. Those are the exit code `300 & 0xFF` when no licence key file is found, and the "SelnoTec licence key file not found" output. Before the fix, that run would fail much earlier with the archive not found. The test should keep the failing-path case realistic by using an absolute path, as `Files.createTempDirectory` gives.

I haven't yet checked whether other places in the launcher or embedded Jetty setup derive file paths from URLs the same way. The WAR path handed to the web app context is one candidate. Those still need a look so the space-in-path case works end to end, not only for extraction.